The binding classes compare and notify the viewModel variable using a hard-coded id of 8. If the generated variable ids ever shift, for example when a new bindable variable is added, these bindings quietly stop accepting their view model. They should follow the real generated id instead.

DialogAdfsPasswordBindingImpl.setVariable currently checks `8 == variableId` before casting to IAdfsDialogViewModel and calling setViewModel. setViewModel marks its dirty bit, calls notifyPropertyChanged(8), then requestRebind. The comment says 8 is the viewModel id, but nothing enforces that. The ids are assigned by the build, so adding any bindable variable could move viewModel to a different number. A caller passing the true id would then get false back from setVariable, and property-change listeners would be told about the wrong field.

I'll compare against and notify with BR.viewModel and import com.milanor.launchpad.BR. I'm not adding an assertion that the id is still 8, because the whole aim is to stop depending on the number. The same pattern appears in many other binding impls, in Java and Kotlin (FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, the Favorite ones, FragmentFolderApps), so they all change together. The comments that mention 8 will go stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a callback registered through addOnPropertyChangedCallback receives BR.viewModel.